The point pool size of 2000 is hard-coded as a magic number in two places: the field-list sync operation and the pool's own lazy fallback initialization. If one copy changes and the other does not, the sizes silently diverge. There should be a single shared, named default.

Right now `FetchFieldListSyncOperation.executeRequest` calls `PointObjectPool.initPoolWithSize(2000)` before parsing fields. Inside `PointObjectPool`, a lazy check does the same thing when `sPool` is null. The two literals agree today only by coincidence. Someone tuning the pool for larger field boundaries could easily update one and miss the other. Then the pool size would depend on whether the sync operation or the lazy path ran first.

I'll add a `DEFAULT_POINT_POOL_SIZE` to the existing `Constants` class and have both call sites use it. I'm choosing that over a constant private to `PointObjectPool` because `Constants` is already the project's shared home for such values. The value stays 2000, so behaviour doesn't change. The unsynchronized lazy check is a separate issue, so I'll leave it alone. I should still grep for any other `initPoolWithSize` literals. A small test could assert that the lazily created pool matches the constant.